Two KDoc comments in the Jupyter outputs code no longer earn their place: the one on `JupyterOutputsBase.update` and the one on `getIntrospectionInfo`. The names and bodies already say enough. Remove these comments so the documentation cannot drift from what the code actually does.

`JupyterOutputsBase.update` copies the message's "content" object, sets "output_type" to the header's message type, and drops "transient". The rest of its body, including any merging of stream text into the last output, is something I still need to re-read before deciding whether the comment says anything the code does not. `getIntrospectionInfo` looks in "payload" for the entry whose "source" is "page" and returns its "text/plain" data. The name plus that one-line chain is readable on its own, and the comment's example with `len?` adds little. Comments like these tend to go stale when the merge rules or the payload format change, so removing them is simpler than keeping them accurate.

Only comments change. Signatures and behaviour stay the same, so callers need nothing and no new test is needed. No other files change alongside this one, and I should confirm that nothing elsewhere relies on these docs, for example generated documentation.